When a user quickly changes the time period on the workout screen, several data-entry fetches run at the same time and can finish in any order. The screen may end up showing entries for an earlier selection. The entries shown should always match the last selection made.

Right now getDataEntries launches a new coroutine on scope each time it is called and does nothing to order the calls. Each coroutine reads timePeriod.value when it runs, computes startOfDay from it, fetches, and posts the result. Overlapping fetches can complete out of order, so a slow, older request can post after a newer one and overwrite the current selection's entries. I could cancel the previous job instead. But cancellation only takes effect at suspension points, and the work may be partly done or may post anyway, so I would rather keep every fetch and chain them. I'll store the last launched Job in a field. Each new launch captures the previous job and joins it before doing its own work, so results post in call order and the last selection's entries post last.

One edge case: timePeriod is still read inside the coroutine after the join. That read may now happen later than before, so an earlier queued fetch can pick up a newer value. That is harmless because the last posted result still reflects the latest value. A test should start two fetches where the first is slower and check that the final posted value belongs to the second selection.